The application class does not compile against the project's current dependencies. Its image-loader setup and several imports point at packages and builder methods that no longer exist: the image loader, the AV chat cache helper and the Logger2 utility have all moved. Image loading should be backed by Universal Image Loader, which the app's own image-loading wrapper already expects to be initialised at startup. The goal is the same startup behaviour as before: a disk cache under the same images folder, the same thread and timeout settings, and LIFO task order. That way every screen that shows images keeps working.

Right now `initImageLoader` builds an `ImageLoaderConfig` through a builder whose methods are named `setMaxImageSize`, `setThreadPoolSize`, `setMemoryCacheStrategy` and so on. It imports every piece from a `com.fenbenix.imageloader` package tree. That tree no longer matches anything the project provides. The wrapper in `com.fenbenix.image.loader` says outright that it delegates to the Universal Image Loader singleton and relies on `AppApplication.initImageLoader` to initialise it. So the startup code has to configure that singleton, or every `displayImage` call through the wrapper hits an uninitialised loader. Two unrelated imports also point at stale locations. `AvChatCache` now lives under `avchat.cache`, and `Logger2` moved from `library.toast` to `library.util`, the same move other classes such as the square activity are making.

I'd rather not write a fresh in-house config class. The fix that matches the rest of the code is a one-to-one translation onto UIL's `ImageLoaderConfiguration.Builder`. Max size becomes `memoryCacheExtraOptions(480, 800)`. Thread count and priority become `threadPoolSize(3)` and `threadPriority(3)`. `disableMultiSizeCache` becomes `denyCacheImageMultipleSizesInMemory`. The disk cache, downloader and processing order map to `diskCache`, `imageDownloader` and `tasksProcessingOrder`. `UnlimitedDiscCache` is spelled `UnlimitedDiskCache` in UIL's `cache.disc.impl` package. `QueueProcessingType` sits under `core.assist`, and both memory caches sit under `cache.memory.impl`. The downloader keeps its connect timeout of 5 * 1000 and read timeout of 30 * 1000, and the final `ImageLoader.getInstance().init(config)` stays as it is.

The cache directory needs care. The old code called `StorageUtils.getCacheDirectory(context, "/com.clickku/images/")` with a path string. In UIL the helper that takes a custom subdirectory is `getOwnCacheDirectory`, so I switch to that to keep the images under the same folder name. The comment that this must run after `initGlobals` still applies, because `context` is the static field.

One edge case I'm carrying over on purpose is the memory-cache setup. The old builder set a weak-reference strategy, then an LRU cache, then a cache size. In UIL both of the first two become `memoryCache(...)` calls, so the later LRU one replaces the weak cache. The `memoryCacheSize` call after an explicit cache probably has no effect either. The same likely goes for `diskCacheSize` once `diskCache` is set. That keeps the effective memory cache an LRU of 2 * 1024 * 1024 bytes, with the disk cache given by the unlimited cache. I'm keeping the calls in the same order for now so that behaviour doesn't shift during a dependency move. The redundant calls are worth a later look.

Beyond this file, every caller of the old `com.fenbenix.media.image.ImageLoader` or the `imageloader` package probably needs to move to the new wrapper. Anything using `Logger2`, `ToastUtil` or `NetworkUtil2` from `library.toast` needs the `library.util` path. The Gradle dependencies must include UIL. I'll also have to check that nothing else still imports `avchat.util.AvChatCache`.

A test should confirm that after application startup the UIL singleton reports itself initialised. It should also check that a display through the wrapper, with and without a default resource, loads into an `ImageView` without throwing. It is worth asserting that the disk cache directory resolves under the `com.clickku/images` path, and that the LRU memory cache is the one actually in use.